Two method names break the Java convention of lowerCamelCase: the single-app share method in the main activity and the temporary-backup method on the installed-app model. They read like types and look out of place next to the rest of the code. Rename them to standard method style, with no change in behaviour.

Today the swipe-dismiss handler calls ShareSingle for each position in reverseSortedPositions. Both the multi-select share loop and ShareSingle itself call BackupPackageTemp on an InstalledAppInfo entry, passing its packageName. The capitalised names are the only problem: they look like constructors or classes. I will rename them to shareSingle and backupPackageTemp and leave the bodies alone. The null-Uri handling stays as it is, with the failure toast in the single case and the skip in the multi case.

Because backupPackageTemp is public on InstalledAppInfo, I have to update its declaration in that class in the same change. I should also search the whole project for any other callers of either old name, since a missed one will fail to compile. No call site should be left half-renamed. A compile check is the main test. A quick manual share, both by swipe and through the multi-select action, should confirm that behaviour has not changed.